Two things are off in the library's visual book page.

First, tapping a book in the recommended carousel opens it, but the analytics event `book_click_recommend` reports the wrong `book_show_index`. Tapping the first book shown should report 0, and it does not. This skews the recommendation analytics.

Second, in the updates section, a book whose publish date is exactly one year ago today is tagged with a weekday, as if it came out this week. It should show its date as MM/dd.

Both need fixing and covering by tests so they do not come back.

The carousel click handler in `BannerPagerAdapter` records `book_show_index` as `position.toString()`. That is the raw adapter position of the pager. The pager is probably a looping one that starts far from zero, so that position is not the index of the book among those shown. The handler already has `realPosition`, the position mapped back onto the actual book list, and that is the value the event should carry. Using it directly is simpler than working the index out again from `currentItem` or the item count. The book that opens already comes from the mapped item, so only the reported number is wrong.

The date tag is handled outside this file, probably where `PublishDateViewHolder` is bound. That code still needs a look. My guess is that the "recent, show a weekday" check compares month and day, or a day-of-year value, without the year. A date from a year ago on today's month and day then passes as recent. The fix belongs there, by comparing full dates or elapsed time, not by special-casing the one-year mark. Other old dates could hit the same flaw.

In the library test I extend the existing visual-page test.
- **Carousel test:** scroll the outer recycler back to 0 and take the `BannerViewHolder`'s `viewPager`. Let it settle with `TestHost.runFor(seconds = 1)`. Then click the holder at the pager's `currentItem` inside its inner `RecyclerView`.
  - I assert that `VisualBookDetailActivity` opens for book 101.
  - I then read the analytics store through `AnalyticsTracker.handler`'s database and `eventDao.queryBatch()`, closing the db afterwards. I find the `book_click_recommend` event, parse `event_data` with `JsonParser`, and pin `book_show_index` to "0".
  - Going through `currentItem` matters because that is exactly where the raw position and the real one differ.
- **Date test:** seed the first book's `publish_date` as now minus one year, in `yyyy-MM-dd HH:mm:ss`. Wait for the visual page's adapter to reach 3 items and take the `ShelfBookListViewHolder` at position 1. Assert that its first `PublishDateViewHolder`'s `tvTime` equals the same date formatted as `MM/dd`.

One edge case is running the test on Feb 29. Minus one year then lands on Feb 28, which is still well outside a week. The expected `MM/dd` string comes from that same shifted date, so the assertion still holds.